The constructor-injected class ijy stores a Context, four bcne dependencies, an Executor and a Handler under names like value0…value6 and arg0…arg6. Nobody can tell which provider is which without tracing callers. The fields and parameters should carry meaningful names so the class can be read and maintained safely.

Right now ijy takes seven constructor arguments named arg0 through arg6 and copies them into private final fields value0 through value6. The Context, Executor and Handler are obvious from their types. The four bcne slots are not, because they share a type and differ only by position. That makes it easy to confuse them when I read or extend the class. Going by how the instance is wired, I'm naming them stateProvider, contextProvider, configProvider and sessionProvider, in that order. The rest become context, executor and handler, which matches the convention I'm applying to sibling classes such as lfj and AccountBinder.

This is only a rename. Parameter order, types and the constructor signature stay the same, so callers need no changes. I'm renaming rather than wrapping the providers in a holder type so the injection shape stays unchanged. I should still check that nothing reads these fields by name, for example through reflection. A simple construction test can confirm each argument lands in the correctly named field.